The list view models are out of step with the shared list base class. Right now they extend BaseListViewModel with no type argument, or with Any. Their createModel overrides return the general ApiRequestMode, so each subclass loses the concrete type of its own request model. They also call older loading and navigation helpers. The gift list view model needs to declare its concrete model type and use the base class's current loading helpers, as the coupon, express and order view models do.

At the moment GiftViewModel extends the raw BaseListViewModel, and its createModel returns ApiRequestMode, even though what it returns is createGiftListModel(). loadGifts calls showLoadingState when refreshing is false. It calls hideLoadingState in both onSuccess and onError. The base class probably now takes the model type as a parameter and names these helpers showLoading and dismissLoading. The sibling view models are moving the same way: CouponListViewModel becomes BaseListViewModel<CouponsModel> and ExpressInfoViewModel becomes BaseListViewModel<CourseNetModel>. So I parameterize this one as BaseListViewModel<GiftListModel>. I also narrow the createModel return to GiftListModel, which Kotlin allows as a covariant override. That seems better than keeping ApiRequestMode and casting wherever the model is used, because the type parameter already carries that information.

The rest of loadGifts keeps its logic. It still sets refreshing to false before the request, and sets it to true in both callbacks. loadingVisible is still set to true on error. The request still uses code 0, with detail_location 13. I swap only the helper names, and I call the dismiss helper on both the success and the error path so the loading state is never left visible. The ApiRequestMode import may no longer be used here, which I still need to check. A test should cover three things. createModel returns a GiftListModel. Loading is shown only when refreshing is false. Loading is dismissed after both a success and an error response.